In the consent list, scrolling can flip consents the user never touched. A recycled checkbox row still carries its previous item's listener, so binding the new item's checked state reports a change for the old consent. Binding must not trigger change callbacks.

Today bindConsent calls setChecked with the new ConsentItem's state while the checkbox still holds the listener from its last binding. Only after that does it attach the new lambda. When the old and new checked states differ, the stale listener runs onCheckChanged with the previous ConsentItem and callback. That pushes a spurious change for an item the user never touched. The doc comment claims the old listener "must not see" this state, but the order of calls does the opposite.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. I prefer this to a guard flag or comparing states inside onCheckChanged because it needs no extra field and covers every rebind. The comment needs rewording to match. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that neither callback fires. It should then assert that a user toggle after rebinding reaches only the new item.